The connector's data classes carry a second set of read-only fields that copy the real ones under other names ("the names the screens read"). The same value is reachable under two or three names: a node's mesh MAC, for example, is read as meshMac, macAddress and gateway. That makes the screens hard to follow, lets new code pick an arbitrary name, and keeps copies that are filled only once, in the constructor. Every screen, the device range screen included, should read each value by its one canonical field, and the duplicates should go away. Behaviour must not change.

The device range screen reads its node and history records through the alias names. For error detection it checks mac against "ERROR" on the first node entry. On the first history entry it checks modelType for "error" or an empty value. When it builds rooms it matches meshMac against the node's mac from the fourth character on. It then fills RoomInfo from location, modelType, model, rssi, role, macAddress, firmwareVersion and uplink. The BLE setup copies wlanSsid and wlanPassword into GattData. The detail panel and the launch intents read rssi, firmwareVersion and location. The location update passes meshMac.

The aliases are final and are copied from the canonical fields when the object is built. Reading them therefore gives the same value today, but it hides which field is real, and a later write to the canonical field would never reach them. Because the aliases are being dropped from MeshHttpConnector, this screen has to switch to the canonical names, or it will not compile.

The mapping I use matches the one the other screens adopt. On history entries: modelType becomes id, meshMac becomes gateway, role becomes type, location becomes name, rssi becomes x, model (the argument to getSignalLevel) becomes note, firmwareVersion becomes label, and uplink becomes tag. On node entries: location becomes path, modelType becomes port, model becomes path2, and mac becomes host. On the single info object, wlanSsid and wlanPassword become bssid and macAddress. DevicesFragment likewise switches passphrase to macAddress, so both password aliases probably point at the same field.

One thing looks odd but is right. The meshMac and macAddress arguments to RoomInfo both become gateway. That means macAddress was never a separate value, and passing gateway twice keeps the current result. Fields that are not aliases stay as they are: ip, level, and mac on history entries. I could keep the aliases and mark them deprecated instead, but that keeps the confusion, and every caller is being updated anyway. Renaming the canonical fields to friendlier names would touch far more code than removing the copies does.

The edge cases carry over unchanged. The "ERROR" marker still arrives in the first entry, so host is read from mesh[0]. Checking id for "error" or emptiness still assumes the array has at least one element. The substring(3) comparison still needs gateway and host strings longer than three characters, and the existing guard only skips empty gateway and ip values. Integer.valueOf(id) still throws on a non-numeric id, and the check for "4" still keeps a camera from becoming master. I am not fixing any of this here. I only make sure each read hits the same value it hit before.

The other screens (DevicesFragment, HomeFragment and probably others that read DeviceInfo, RouteInfo, FirewallRuleIndex and the rest) need the same rename in the same pass. Any remaining use of a removed alias needs a look across the project. A test should build history and node records with known canonical values. It should then confirm that the room list comes out the same: the master first, the camera never master, the MAC match from the fourth character on, and the current version set from label. It should also check that an "ERROR" host or an error-like id still triggers the error path, and that the GattData SSID and password take bssid and macAddress.